The level scenery does not fill the space it is meant to cover. Each of the three levels is built from a 64×48 backdrop plus three smaller 32×40 pieces, placed at slightly different heights, and together they do not span the band between the upper and lower cloud layers. I want each level's scenery to be one continuous picture that covers world rows 64 to 140, in that level's existing colour. The resource layout for the levels should stay readable by the current loader.

Right now each level texture (entries 3..5 in the image table) is 64×48. Each level has two sprite cells: a full 64×48 cell and a 32×40 cell, so cells 26..31 come in pairs. When the resource file is written, the branch for levels computes `cell = 26+(i-4)*2`. It writes a count byte of 4, then one entry for the big cell at (32, 52), then three entries for the small cell at x = 16, 32, 48 and y = 56. The layers are only 48 and 40 pixels tall, so nothing fills the full 76-row band between the clouds.

I'll make each level texture 64×76 and give each level a single cell covering the whole image. That means cells 26, 27 and 28 each map the full 64×76 image of textures 3, 4 and 5. I'll keep the count byte at 4, because the loader probably expects four entries per level and I don't want to touch the reader format. Each of the four entries will point at the same cell, `26+i-4`, centred at (32, 38), which is half of 64 by half of 76. Fewer entries would be tidier, but that risks breaking whatever parses this block. The added comment records that the image covers world rows 64..140.

The sprite table now ends at index 28, and cells 29..31 no longer exist. I still need to check whether any other code or data refers to those indices, or to the old level cell numbering. I also need to confirm the texture atlas has room for taller images. A test should read the generated resource back and check three things for each level: the count is 4, all four entries name cell 26..28 for that level at offset (32, 38), and that cell is 64×76.